The crop view's matrix animation listener is written against an opaque animation type whose interface and accessor names say nothing about what they do. It should use the standard nineoldandroids ValueAnimator update listener, so the code is readable and builds against the library the project actually uses.

Today MatrixAnimationListener implements L.b_2 from e.d.a and reads the current frame through L.s(). Those names are unclear, but the body shows what they are for. On each frame it casts the returned value to Matrix, copies it into CropImageView.imageMatrix, applies it with setImageMatrix, calls notifyMatrixChanged so the overlay learns the new image bounds, and invalidates. That is exactly the shape of a ValueAnimator.AnimatorUpdateListener with getAnimatedValue(). So I switch the import to com.nineoldandroids.animation.ValueAnimator and implement its AnimatorUpdateListener, and the body stays as it is except that it reads the frame through getAnimatedValue().

Nearby code also uses the plain Schedulers and AndroidSchedulers names in place of unclear ones, so the same cleanup applies here. The cast still assumes the animator runs with a Matrix evaluator. I need to check whichever animator this listener is attached to, which is probably in CropImageView or a matrix animator helper. It must be a nineoldandroids ValueAnimator, not android.animation, otherwise addUpdateListener will not accept this listener. A test should run the animation and confirm that imageMatrix ends equal to the target matrix and that the image-moved listener fires.